In the tournament info download code, the connection is opened as a generic URLConnection in one variable and then cast to HttpURLConnection in a second one. This is redundant. Tidy it so the HTTP connection is obtained in one step, with no change in download behaviour.

Inside TournamentInfoReceiver, the download path calls url.openConnection(), keeps the result in a URLConnection named conn, and then casts it into httpConn. Only httpConn is used after that for setAllowUserInteraction, setInstanceFollowRedirects, setRequestMethod and the rest. The conn variable adds nothing. It is probably the only use of java.net.URLConnection in the file, so that import would become unused too. I still need to search the file to confirm before dropping the import.

I will cast the result of openConnection() straight to HttpURLConnection and delete both the intermediate variable and the import. I am not adding an instanceof check or changing how errors are handled. The cast is the same one done today, so if the URL is not http or https it still throws ClassCastException at the same point. No test is needed beyond the existing download behaviour: the same request settings and the same outcome.